The in-app update status listener is written against our own app.install and app.updates types rather than the Play Core in-app update library. Because of this, it cannot be registered with the real update manager, and users never get the restart prompt after an update finishes downloading. It should receive the library's install state updates and show that prompt.

ActivityStatusListener currently implements app.updates.InstallStateListener and reads status through app.install.InstallState.getStatus(). It ignores status 2, calls showRestartPrompt on the held MainTabActivity for status 11, and ignores every other status. The problem is the types, not the logic. The Play Core update manager registers listeners of type com.google.android.play.core.install.InstallStateUpdatedListener and passes its own InstallState, which exposes installStatus() rather than getStatus(). So I switch the imports and the implemented interface, and read installStatus(). The onStateUpdate signature keeps the same shape, so apart from the two status reads the body stays as it is.

I could write an adapter that turns the library's state into our own type, but that keeps an extra layer for no gain. Depending on the library directly is simpler. The in-house interface and state class probably become unused, and where the listener is registered still needs a look. A test should check that status 11 shows the restart prompt and that status 2 and any other status do not.